The tablet and smartphone main activities still cast every findViewById result by hand, to FrameLayout, ViewGroup, SGSplashScreenContainer or SGInterjectionOverlay. These casts are redundant with the generic findViewById in current Android SDKs. They clutter the view setup, keep imports alive only for the casts, and probably trigger redundant-cast lint warnings. The view wiring in both activities should read cleanly without explicit casts. Nothing should change at runtime: the same containers get the same views, in the same order, before setupViews runs.

In onCreate, each activity inflates its layout and then assigns mainContentContainer, navigationBarContainer, menuBarContainer, scannerContainer, navigationBarAndContentContainer, splashScreenContainer and pushOverlayContainer from findViewById. Every result is cast explicitly. The comment requires that all containers be assigned before super.setupViews(), and that ordering has to stay as it is. The casts exist probably because this code predates findViewById becoming generic. Now the compiler can infer the target type from the field being assigned, so each cast only repeats the field's declared type.

The fix is to drop the cast on each assignment and remove the imports that only the casts used: ViewGroup, FrameLayout, SGSplashScreenContainer and SGInterjectionOverlay. I could keep the casts and just suppress the lint warning, but that leaves the noise in place. Inference does the same job with less text. One edge case matters here. The unchecked generic still throws a ClassCastException if a view id points at an unexpected type. That is the same failure mode as before; it only shows up at the assignment rather than inside a visible cast. This depends on the compile SDK offering the generic signature and on the fields being typed as the casts suggest. I still need to confirm both in SGActivityMain and the build configuration.

The smartphone activity has the same structure with different ids, so it needs the identical treatment to keep the two classes parallel, as their doc comments describe. No behaviour changes. A simple launch check on both form factors should confirm that every container is non-null and of the expected type when setupViews runs.